The AppUtils helper object carries many duplicate members. The same helper appears under several names: postEvent, logAnalytics and trackEvent for logging an event; toast and showMessage for showing a toast; visible, beVisible, gone, showIf, beVisibleIf and setVisibleIf for visibility; launchIntent and runOnBackground for the background executor; getShareText for the screen name; and a one-argument logDebug. Callers pick whichever name they remember, so the same operation reads differently across the app. Each operation should have one name, every caller should use it, and the class doc should stop describing the duplication.

Today every alias in AppUtils forwards to one real member. postEvent, logAnalytics and trackEvent each call logEvent. toast and showMessage call context.showToast, as showToast does. visible and beVisible call view.show(), gone calls view.hide(), and showIf, beVisibleIf and setVisibleIf call view.setVisible. launchIntent and runOnBackground call execute, and getShareText returns fragment.screenName() exactly as screenName does. Even the misleading names do nothing extra. getShareText builds no share text, and launchIntent only queues a Runnable on the executor. Behaviour is identical whichever name a caller uses, so the aliases only add noise. The KDoc says outright that several members are the same helper under other names.

I keep the names that describe the behaviour or match the extension functions they wrap: logEvent, showToast, show, hide, setVisible, execute, screenName and the two-argument logDebug. I drop the one-argument logDebug, because log(message) already does the same thing. I prefer this to marking the aliases deprecated. They are internal to the app, so nothing outside the project should depend on them, and keeping them would let the drift continue. The KDoc sentence about duplicates goes too. ActivityUtils has the same pattern, with setMargins, isDestroyed, openApp and openWithExtra as aliases, so I clean it up the same way.

Every call site has to switch to the kept name. That includes ShortcutClickListener, TokenRefreshListener, CallStatusResultListener, the bottom sheets that call launchIntent and getShareText, the update and dialog handlers, and RingtoneSettingActivity. Other callers probably exist and I will let the compiler find them. Each replacement has to keep its argument order. No runtime behaviour should change, so a successful build plus an existing test that checks logEvent still reaches EventLogger is enough.